Two local variables in the ad content view have names that make the code harder to read. In the attribute-reading setup, the styled attribute array is held in a one-letter variable. In the layout code that centres a fixed-size ad, the leftover horizontal space is held in a variable with a misspelled, abbreviated name. Readers have to stop and work out what each one means. Give both variables clear, descriptive names so the intent is obvious at a glance. Behaviour must not change: the same attributes are read, the array is still recycled, and the same margins are applied.

In `initialization`, when `attrs` is non-null, the code obtains a `TypedArray` into a variable named `a`. It reads the ad type and the title, description, highlight, button, offer and expiration text style resource IDs, plus the button background drawable. Outside edit mode it calls `setType`, then recycles the array. Further down, the layout code for fixed-size ad types builds `FrameLayout.LayoutParams` from the ad type's width and height. It subtracts the ad width from the screen width into `displReminder`. If that value is positive, it halves it and uses it as the left and right margin.

Nothing here is functionally wrong. The problem is readability. `a` says nothing about what it holds. `displReminder` is a misspelled shortening of something like "display remainder", and it describes how the value is computed rather than what it is used for. Once halved, the value is the margin on each side, and that is what the name should say.

I'm renaming `a` to `styledAttrs`, which matches what `obtainStyledAttributes` returns. I'm renaming `displReminder` to `sideMargin`. I considered keeping a separate variable for the full leftover width and another for the halved margin. That would be slightly more literal, but it adds a line and a second name for no real gain. The value is only ever used as a margin, so one well-named variable that is halved in place is fine. Extracting a helper method is also more than this cleanup calls for.

The edge cases carry over unchanged because only the identifiers change. The `> 0` check still leaves margins unset when the ad is as wide as the screen or wider. The integer division by 2 still drops any odd pixel. The array is still recycled on the same path after `setType`, and the whole block is still skipped when `attrs` is null. Both variables are local to their methods, so no other file or caller is affected. I only need to make sure every use inside each scope is renamed, including the `recycle()` call and both arguments to `setMargins`.

A test should confirm behaviour is identical. Inflating the view with attributes should give the same style IDs and type as before. For a fixed-size ad narrower than the screen, the left and right margins should each equal half the difference between screen width and ad width, rounded down. When the ad is not narrower than the screen, no margins should be set. A successful compile plus any existing layout tests probably covers most of this, since nothing but naming changes.